Several helper names in the class D are misspelled: "CopyCashHttpFile" and "NatviePosIndentity". IsMink also wraps a boolean in a redundant ternary. These typos make the helpers hard to find and read. They should have correctly spelled names, and the boolean logic should read plainly.

In D, CopyCashHttpFile downloads a URL to a path through FileDownloader.downloadToFile, and "Cash" should be "Cache". NatviePosIndentity builds an identifier of the form liName + ":" + pos. Its name has two typos. IsMink returns a condition through "? true : false", which only repeats the condition. I rename the two methods to CopyCacheHttpFile and NativePosIdentity and drop the ternary in IsMink. None of this changes behaviour: the null check still short-circuits before equalsIgnoreCase, and the identifier format stays the same.

Renaming instead of adding aliases means every caller has to change together. BitmapCache calls NatviePosIndentity in its caption comparison. I still need to search the project for callers of CopyCashHttpFile. I apply the same cleanup elsewhere: the "? true : false" pattern in MinkConnect and CSQLite3DB, and the unclear "2" suffixes in encode2, getDomainMore2 and getSvcName2. The main thing to verify is that it compiles. A small test could pin down that NativePosIdentity("a", 3) returns "a:3" and that IsMink is false when sqlJspPath is null.